On the add-friend-by-face screen, backing out of the camera or photo picker still runs the photo handling as if an image had arrived. Cancelling should do nothing. Separately, the add-friend screens keep a static reference to themselves after they close, and they should release it.

Right now onActivityResult treats request codes 1001 and 1002 as a picked or taken photo without looking at resultCode. So a cancelled camera or gallery still goes down the temp-photo and crop path, with imagePath pointing at a file that may not exist or is stale. Adding a RESULT_OK requirement to that branch is the narrowest fix. The SSO authorizeCallBack call above it stays as it is. A test should check that a cancelled 1001 or 1002 result launches no crop screen, and that a successful one still does.

The activity also keeps a static instance field that nothing clears on destroy, so it probably holds a destroyed activity. I'll clear it in onDestroy, but only when instance == this, because a newer instance may already have taken its place. The same pattern applies to the other add-friend and new-friend activities.